Tapping like or unlike on a comment several times quickly fires overlapping requests, so the like state and count can drift. The comment list needs to know when a like request is still pending so repeat taps can be ignored. The footer row's holder should also be the shared plain holder rather than an unclearly named class.

Right now `CommentAdapter.onCreateViewHolder` builds a `ColorScheme` from the inflated `SimpleTextBinding` root for view type 1, and the bind path checks `holder instanceof ColorScheme` to decide `isFooter`. That holder only wraps a root view, and the name is unclear for what it does. `app.adapter2.ImageViewHolder` probably takes a plain view too, so I'll use it in both the creation branch and the `instanceof` check. Those two places must change together, or footers would be treated as comments. I still need to check that `ImageViewHolder` has a matching constructor and that nothing else depends on `ColorScheme`.

For the like spam, the adapter has no notion of a pending request. I'll add one public boolean on the adapter, false by default. The click handler sets it before sending and returns early while it is set. The response path, which probably lives in the fragment or view model, clears it on both success and failure. I'm using one flag for the whole list rather than tracking each comment. The cost is that liking a second comment waits until the first request finishes. Tests should cover that a second tap is ignored while a request is pending, that the flag clears after an error, and that footer rows still bind as footers.